The appear-question view can show a question twice, or show it after its timer was cancelled or replaced. This happens because a poll that is already running keeps going after its Main-thread position read. Each question should appear at most once per timer, and a stale timer should never show one.

In startTimer() I cancel the old timer, reset hasShowQuestion, create a new Timer and poll playback every 30 ms. Each tick launches a coroutine that switches to Dispatchers.Main to read currentPosition, then decides whether to show the question. The comment says hasShowQuestion and cancel() keep each show path from repeating. But by the time the position read finishes, another tick may already have shown the question, or cancelTimer()/startTimer() may have replaced the timer. cancel() on a Timer does not stop a coroutine that is already in flight, so that tick goes on and can show the question again, or show it for the wrong timer.

I capture the timer in a local pollTimer. Right after the Main read, I return if hasShowQuestion is already set or if the timer field no longer refers to pollTimer. Comparing by identity catches both cancel (null) and restart (a new instance) in one check, without a generation counter. I mark both fields @Volatile because they are read and written from different threads. The check and the set are still separate steps, so two ticks that pass the check together could both show the question. Whether the show paths themselves need a tighter guard still needs a look. A test should restart the timer while a poll is waiting on the Main read and assert that nothing is shown for the old timer. A second test should assert a single show when ticks overlap.